The repository class doesn't expose several stored session settings that screens now need. These are the subscription expiry date, the parental lock password, the live-data cache expiry time, the server time zone, and the VOD player and player-type choices. The settings check is also misleadingly named, since it tests whether a setting entry exists rather than whether it is enabled. Screens should be able to read and write all of these through the repository.

ApiRepository implements RepositoryContract and delegates either to `preferences` or to `store`. It has no pass-throughs for the expiry date, the lock password, the live expiry time, the server time zone, the VOD player, or setting the player type. The view models are moving to getRepository(); LiveViewModel.refreshIfExpired, for example, now calls getRepository().getLiveExpiryTime() and setLiveExpiryTime. Without these accessors, that code has nothing to call. SessionPreferences already declares all of them. So the fix is thin one-line delegates, with no caching or logic in the repository.

isSettingEnabled(key, value) forwards to store, and I'm renaming it to isSettingExists to match what the store actually answers. That means RepositoryContract, the store method and every caller need updating, which still needs a look across the project. Edge cases come from preferences, not from here. getServerTimeZone falls back to the device default zone, while getLockPassword and the other string getters return null when unset. A test should check that each getter returns what its setter stored through the repository. It should also check that getLiveExpiryTime is 0 before the first set, so the first refresh clears the cache.